The comparison answers card does not compile against the current layout binding. SessionDetailBinding3 and cell_comparison_answers_layout read names the cell does not offer: the chosen action, title, partner-notes text, chosen count, whether that count shows, and the divider flag. The cell also needs the ActionViewModel from the viewmodel package. The card should bind and render again.

Today ComparisonAnswersCell takes section, firstLabel, secondLabel, answers, order, expanded, chosen and description as constructor properties. It extends the ActionViewModel from app.viewmodels. The generated binding reads its fields by other names (chosenAction, title, countText, chosenCount, showChosen, showDivider) and reads answers directly, so it cannot resolve them. Other code now uses the ActionViewModel in viewmodel, so I switch the import to match. Callers that build the cell stay as they are if I keep the constructor and expose extra read-only @JvmField vals that alias the existing properties. Putting @JvmField on answers lets the Java binding read it as a field. Renaming the constructor parameters would instead break every call site that passes those arguments by name, and all code that reads those properties.

The mapping is section to chosenAction, firstLabel to title, description to countText, order to chosenCount, expanded to showChosen and chosen to showDivider. The footer line shows whenever countText is not null, even when empty, so a null description hides it and an empty one does not. compareByLabels stays as it is. I still need to check that each layout expression uses the type these aliases have. A test should build a cell and check that each alias equals its source field, including the null description case.